The block model classes mark their JSON field names with an annotation, `c(a = ...)`, imported from `com.google.gson.a`. The name is unclear, and it is probably not part of the published Gson API. Switch these classes to Gson's standard field-naming annotation so they build against the normal Gson library and readers can see how JSON keys map to fields. Every JSON key must stay exactly as it is.

In `Block`, each persisted field carries `@c(a = "...")`, with `c` imported from `com.google.gson.a`: `mRect` maps to "rect", `mPinningfromBottom` to "fromBottom", `mTags` to "tags", and so on. The sibling model classes (`AppContent`, `AppInfo`, `GridInfo`, `PageInfo`, `ImageBlock`, `ShapeBlock`, `LineBlock`, `ParallaxBlock`, `FeedBlock` and its inner `FeedElement`) use the same pattern. Gson's public way to bind a field to a JSON key is `com.google.gson.annotations.SerializedName`, whose value is the key. So I replace the import and rewrite each annotation as `@SerializedName("...")`, keeping every string unchanged. I could let Gson derive names from the fields, but the `m` prefixes and keys such as "respectDH" and "class" would no longer match, so explicit names are needed.

Since behaviour has to stay the same, I have to copy each key exactly, including case ("CSVEncoding", "linkID") and keys that repeat across classes ("corner", "shape", "tags"). Every file in the package needs the same edit. Any shrinker or keep rules that refer to the old annotation probably need a look too. A test should deserialize a sample app JSON into `AppContent` and check that the fields come through, including pages, blocks, `fromBottom`, tags and the feed elements.